The request codes for launching other activities from the resource list are scattered bare numbers such as 991, 997 and 999. The same value has to be typed by hand where an activity is started, where its result is matched, and in a separate command class that opens files. A typo, or a change made in one place but not the others, would quietly send a result to the wrong branch or to none. Each request code should have one readable, shared definition used everywhere, and every flow should behave exactly as it does today.

Right now the list activity starts its helpers with literal request codes. The text editor uses 991, the settings screen 992, the sound recorder or audio picker 998, the video capture 996, the camera 997, and the generic file picker 999. `onActivityResult` then tests those same literals in a long if/else chain. The fallback path also has a switch with `case 999`, and it rewrites `requestCode` to 999 when the content path is "file". There is a handler for 995 as well. Whatever starts it probably lives elsewhere in this file and still needs a look. Separately, `OpenFileCommand` starts the external viewer with 993. That has to match the `requestCode == 993` branch here, which re-uploads the file if `checkLocalModified` reports a change.

Nothing is broken today. The problem is that the codes are only connected by convention. Any of those values could be mistyped in one spot, and the compiler would say nothing. The 993 pairing is the most fragile because it crosses class boundaries. The comments that explain "991 is the request code…" show the numbers were already hard to follow.

I'll give each code a named constant in `ResourceList`: `PLAINTEXT_MANAGER_EX`, `SETTINGS_MANAGER`, `OPEN_FILE_UPLOAD`, `PLAINTEXT_MANAGER`, `VIDEO_MANAGER`, `PICTURE_MANAGER`, `AUDIO_MANAGER` and `FILE_MANAGER`. Then I'll replace every literal at both the launch sites and the result checks. `OPEN_FILE_UPLOAD` must be reachable from `OpenFileCommand`, so at least that one has to be public static. The command then imports `ResourceList` and passes `ResourceList.OPEN_FILE_UPLOAD`. I could move the codes into a separate holder class or an enum. But an enum doesn't fit `startActivityForResult(int)` or a switch on `requestCode` without conversions. The result dispatch lives in this activity, so keeping the constants here puts them next to the handler that matches them.

A few details need care. `case FILE_MANAGER:` only compiles if the constant is a `static final int` with a constant initializer, so a computed or instance field won't do. Each constant keeps the numeric value it replaces, which leaves behaviour unchanged. It also means a result delivered after the activity is recreated still matches the same branch. All the values have to stay distinct. If two collided, the early branches in the if/else chain, such as the `resultCode == 0` cases, would silently take over. The reroute that sets `requestCode` to the file-picker code must use the same constant as the switch, or "file" paths would fall through without uploading.

Every literal 991, 992, 993, 995, 996, 997, 998 and 999 used as a request code gets converted. That covers the launch sites in the item-click and long-press handlers, the create and upload dialogs, and the settings launcher. It also covers every branch in `onActivityResult`, plus the one call in `OpenFileCommand`. The comments that still quote 991 and the "999 branch" become slightly out of date. They aren't required for this change, but it's worth noting them for a follow-up. The starter for the 995 code, wherever it is, should be checked and switched to `PLAINTEXT_MANAGER` too.

A test should check that each launch path and its handler agree. Starting the text editor and returning RESULT_OK should reach the `asyncUploadFileWithoutCheck` branch. Canceling the camera should hit the `PICTURE_MANAGER`/0 branch. A "file" content path should end in the `FILE_MANAGER` case. A result for `OPEN_FILE_UPLOAD` coming from `OpenFileCommand` should trigger the modification check whatever the result code is. A simple assertion that all the constants are distinct and equal to their former values would guard against regressions.